The REST result classes take a JSON navigator type whose package and method names are single letters (b.a.a.d with b(), a(), e() and so on). That makes the parsing code hard to read and review. Each result constructor should read the same fields from the readable json-smart navigator API, keeping current parsing behaviour.

The RequestTrialResult constructor takes a `d` and calls `b("code")` and `b("time")` to feed the superclass. It then calls `a("policy")` and checks `e()` before handing the navigator to `PolicyDetailsKt.fromJson`. Read against json-smart's JSONNavi, these look like `get`, `at` and `hasFailure`. The sibling results and CommonHttpClient's `doPost` are switching to JSONNavi too, and the constructor has to accept whatever `doPost` now returns. So I change the import and the parameter type and rename the calls one for one. I don't rewrite the parsing logic.

The behaviour should stay the same. An unknown code still throws from `valueOf`, and a non-Long time still fails the cast. When "policy" is missing, `hasFailure()` is true, so policy stays null. Unlike CheckUpdateResult, this constructor navigates from the current position without `root()`. Since `get` probably doesn't move the cursor, that should be fine, but I want to confirm it. `PolicyDetailsKt.fromJson` probably needs to accept JSONNavi as well and still needs a look. A test should feed JSON with and without "policy" and assert the code, the time and whether policy is null.